In the socket message dispatcher of AppSocketHelper, several case handlers use local variable names that misdescribe what they hold. Examples: offsetSize for an item count, offSet for a result code, and ds for the per-item body buffer. Others carry leftover numeric suffixes such as user2, room2, box2 and addInfo2, or reuse a name like box for a CronyAddInfo. This makes the packet-parsing code harder to read and review. I want these locals renamed to say what they actually are. Every handler must keep exactly the same behaviour.

The dispatcher switches on a message id and parses the byte buffer inline in each case. In case 1027 the code reads a medium at offset 0 into offsetSize. It then passes that value to itemLength together with len - 4 and uses it as the loop bound. The comment right above already says the value is a count, so the name offsetSize contradicts both the comment and how the value is used. The buffer ds is a per-item payload that is copied from i * itemLen + 4 and passed to SeedBoxWin, so body is the more accurate name. That is also the name case 1360 already uses for the same pattern.

Other cases have the same problem. In case 20422 the medium read at offset 0 goes straight into the SeedBoxWin constructor that takes an int. Calling it offSet suggests a buffer position, but it is used as a value, so I'll name it code. That name is a best guess at what the field means and should be checked against the SeedBoxWin(int) constructor. The suffixed names user2, room2, box2 and addInfo2 probably exist because a name was taken elsewhere in the large method. Each of these sits inside its own braced case block, so the plain names user, room, box and addInfo do not collide. In case 311009 the CronyAddInfo built from detailMessage is called box, which reads like a SeedBox. I'll rename it addInfo to match case 311008.

The one thing I have to check is scope. Java does not allow a local to shadow another local that is still in scope. Case 311008 has its own braces, so its addInfo is not visible elsewhere. In 311009 the new addInfo is declared inside a nested block in the loop body, and that case is not braced at the case level. So I need to confirm that no addInfo, box, user or room is declared earlier at switch-block scope where the renamed variables would see it. Any such declaration would break compilation. The compiler will catch this either way, and that is the main reason I'm keeping this to renames only.

I'm choosing renames over other cleanups the code invites. Extracting the repeated count-and-fixed-items loop into a helper would be tidy, but 1027 uses a header of 4 bytes and 1360 uses 12. The element construction also differs between them, so a shared helper would mix a behavioural refactor into what should be a cosmetic change. I'm also keeping the shared body array in 1027 rather than allocating one per item the way 1360 does. The comment explicitly states that one array is refilled and handed to each SeedBoxWin, and changing that could alter results if SeedBoxWin keeps a reference to the array. I'll only update that comment so it names body instead of ds.

The edge cases stay exactly as they are. The itemLen > 0 guard still prevents a zero-length loop, and the count still bounds the iterations. The 311008 handler still caches only when getFromUserIdx equals the current user's index. It still posts the event unconditionally. The delete-before-cache order in 311009 is also preserved.

Because nothing changes at runtime, a test only needs to pin behaviour down. Feeding a 1027 buffer with a known count and item bytes should still yield a SeedBoxRollList of that size. A 311008 message sent from the current user should still trigger deleteCronyAdds on the receiver before cacheCronyAdd and still post the event. If such tests don't exist yet, a clean compile plus a quick read-through is the practical check.